The chat screen's crop-result handler, which compresses a cropped photo and sends it to the chat, is written against short, unclear names. Those names stand for the cropper's result object, its success check, its content URI and the helper that starts the upload coroutine. The handler takes an untyped result and casts it. That makes it hard to read and fragile against the current cropper and coroutine libraries. I want it written against the cropper's public result API and the standard ViewModel coroutine launch. Behaviour must stay the same: a successful crop uploads once, and a failed or cancelled crop does nothing.

Right now the callback implements a raw `ActivityResultCallback`, so `onActivityResult` takes an `Object` and casts it to `CropImageView.b`. It checks success with `a()` and reads the URI from the field `b`. On API 28 and up with a non-null URI, it decodes the bitmap with `ImageDecoder` and writes a JPEG into the cache. It then starts the upload through `h.a.a.a.y0.m.o1.c.z0(k.r.a.f(chatViewModel), null, null, new UploadChatImageCoroutine(path, context, chatViewModel, null), 3, null)`. What those names mean is unclear from here. The trailing `3` is probably a mask that asks for the default context and the default start.

I'll make the callback generic over `CropImageView.CropResult`. Then the parameter is typed, and success and URI come from `isSuccessful()` and `getUriContent()`. The cast inside stays but does nothing now. For the launch, I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(chatViewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the defaults mask probably meant, so I don't need to pass any mask-style arguments. The body is a lambda that calls `invokeSuspend` on an `UploadChatImageCoroutine` built from the path, context and view model.

That constructor loses its trailing null argument, so `UploadChatImageCoroutine` has to change with this file; I still need to check it. The same pattern applies to the voice-upload listener, the profile-image crop listener, the new-answer callback and the camera crop handler, and they should move together. The null-URI path and the pre-28 path keep using the crop URI as before.

A test should check three things. A successful crop with a URI triggers exactly one upload launch on the view model's scope, carrying the compressed file's path. A failed or cancelled result leaves the fragment alone and launches nothing. On API levels below 28 the code still runs without touching `ImageDecoder`.